Across many screens, the handlers that react to network results compare msg.arg1 against the bare numbers 1, 0 and -1. This makes it unclear which result means success, error or failure, and lets the codes drift apart from the network layer. The handlers should refer to those result codes by name instead.

In Frag_EnvironmentMap, the handler for message 1018 branches on msg.arg1. A value of 1 takes the response body from msg.obj and passes it to parseData. Both 0 and -1 show msg.obj as a toast. The same magic numbers appear in Act_Lyqx, Act_Advice, Frag_EnvironmentIntant, Frag_TyphoonMap, Frag_WFTowns, Frag_EnvironmentList, Act_DisasterInfo, Act_LifeIndex and probably others. The values seem to come from BaseNetWork, so I will compare against named constants there: NETWORK_SUCCESS, NETWORK_ERROR and NETWORK_FAIL. Each file then needs an import of BaseNetWork.

The constants must keep the exact values 1, 0 and -1, or these branches silently change behaviour. Whoever sets arg1 in the network code still needs a look, to confirm it uses these names too. Some handlers use switch/case, so the constants have to be compile-time constants (static final int); otherwise those case labels will not compile.

Behaviour is unchanged in Frag_EnvironmentMap. A test would post message 1018 with each constant and check that parseData runs only on NETWORK_SUCCESS and that a toast appears for the other two.